In AjaxRequestManager, the callbacks for a finished or failed ajax request decide whether to notify the page with a condition that checks the web view twice: once as `host.getWebView()` and once as `AjaxRequestManager.this.host.getWebView()`. This is confusing to read. The check should test once, with the same behaviour, so the code stays clear and easy to maintain.

In both the failure path and the success path, the manager looks up the ajax id for the finished request. On success it caches the body in `responseCache`, and in both paths it then calls `ppy_onAjaxFinished` on the web view with status 0 or 1. The guard before that call checks `ajaxRequest.isShouldCallback()`, then `host.getWebView() != null`, then `AjaxRequestManager.this.host.getWebView() != null`. Inside these inner delegate bodies, `host` probably already resolves to the enclosing manager's field, so the third check repeats the second. It reads as if two different hosts were involved, which they are probably not.

I'll drop the qualified check in both places and keep the plain `host.getWebView() != null`. That leaves the callback condition, the status codes, and the caching before notification untouched. I still need to confirm that no local or inner-class field named `host` shadows the outer one, because otherwise the two checks would differ. Nothing else needs to change. A test should show that with a null web view no JS call happens and the cache is still filled on success. With a web view present, the status passed should be 0 on failure and 1 on success.